When an HTTP request in the internal HTTP client fails with an exception, the error is only logged and the method carries on as if nothing went wrong. Callers get no failure signal. They should receive a network exception that carries the response status code and headers.

Right now the catch block in the request path of HttpClientInternalImpl2 only calls NetworkLog.LOGD("request exc", e) and swallows the exception. The finally block then disconnects, and execution continues as though the request succeeded. The caller probably ends up with an empty or partial response and can't tell it apart from a real success. The fix is to rethrow after logging, as a NetWorkException with the message "Connect to server error". I'll wrap it in a NetworkResponse built from whatever `response.code` and `response.headers` hold so far, pass null for the body, and keep the original exception as the cause.

I'm choosing NetWorkException over a plain runtime exception because the method presumably already declares it and callers already handle it. That needs confirming, along with the three-argument constructor. One edge case: `response` must already exist when the catch runs, or building the error will itself throw. The finally block still disconnects.

A test should force a connection failure and assert three things: a NetWorkException surfaces, its cause is the original exception, and its response carries the code and headers.